The complete-delivery action interactor no longer builds against the current shared code. It still imports `ApiResult` and `CarrierEarningsData` from the old `adc` package, though those types now live in `realtime`. It reaches the presenter through a field name the base interactor no longer offers, and it calls an error check that `ApiResult` no longer has. Sibling interactors such as head-to-pickup, trailer drop and arrive-at-waypoint are moving to the same API. This one needs to compile again and behave exactly as it does today: the button, the confirmation modals, the complete-delivery request and the documents flow.

In `didBecomeActive`, the interactor sets the button text and wires five presenter streams through `observeOn(mainThread)` and AutoDispose. Those streams are button clicks, complete events, confirm events, document types and dismiss events. Every call goes through a field called `d_5`. The name is unclear, and it is not what the base `Interactor` now exposes. The sibling interactors that are moving to `realtime` all reach the same object as `presenter`, so I'll use that name here too. The imports point at `adc.ApiResult` and `adc.CarrierEarningsData`. The others are leaving `network.*` for `realtime.*`, so this file has to follow or it won't resolve those types.

The result handler checks `result.hasError()`. The `ApiResult` in `realtime` probably exposes `isError()` instead. Nearby code already uses `serverError()` on it, so I'll keep the rest of that branch as it is. That covers `serverError()`, the cast to `CompleteDeliveryErrors`, the `internalError()` lookup and the fallback to null.

`requestCompleteDelivery` currently returns a raw `SingleSource`. With a raw type, `switchMapSingle` cannot infer an element type. The subscriber `result -> handleCompleteDeliveryResult(result)` then receives an untyped value where the method expects an `ApiResult`. Typing the return as `SingleSource<? extends ApiResult>` lets the chain infer `ApiResult` and keeps the lambda type-checked without a cast. I could add a cast inside the subscriber instead, but that hides the type in the wrong place. The trailer-drop interactor is already being given generic `Function`/`Consumer` types for the same reason. I still need to confirm that `fulfillmentClient.completeDelivery` returns a `Single` of the `realtime` `ApiResult`, or the new signature won't accept it.

Behaviour must not shift, and several pieces of it matter:
- `onCompleteDeliveryTapped` still dismisses the listener through `doOnNext` before the request is made.
- `switchMapSingle` still drops an in-flight request when a new complete event arrives.
- `listener.refresh()` still runs before the data check.
- When `data()` is non-null, the handler still stores `submitDocsConfirmationModal()` and shows the vertical modal with `action.jobUUID()`.
- The document path still shows the stored modal when there is one, and otherwise hands `PROOF_OF_DELIVERY` to `documentsListener`.

This is purely a rename and retyping, so none of those branches should change. Other places still need a look: the interactor's tests, any Dagger or builder wiring that names the old field, and the other interactors that touch `d_5` or `adc`/`network` imports.

The tests should pin the observable behaviour on a mocked presenter:
- On attach, the button text is set from `completeDeliveryButtonText()`.
- A click tracks the analytics event and shows the horizontal modal.
- A complete event dismisses the listener and issues the request with the job UUID.
- A successful result refreshes and shows the vertical modal.
- An error result with a server error that carries an `internalError` passes that message to `hideMessage`.
- An error with no server error passes null.
- A second complete event while the first request is pending leaves only the latest result handled.